The replay session's recording/playback state is stored in a field named `state2`, and that name says nothing about what it holds. Readers of the password listener and the clip-jump logic have to look up its meaning each time. A descriptive name across the codebase would make the state handling easier to follow.

In this listener, a failed password check assigns the session's `state2` to `targetState`, and the method's doc comment also names `state2`. In `ReplaySession` the field is documented as 0 idle, 1 paused, 2 recording or playing, and 3 switching clips. The name `state2` is unclear next to `paperReplay.state`, which appears on the very next line. I am renaming the field to `playState` and its getter from `getState2` to `getPlayState`. I prefer the rename over an explanatory comment at each use, because the other sites, such as `ClipJumpTask` and the recording methods in `ReplaySession`, would each need the same comment.

Because the field is package-visible, every reader and writer has to be updated in the same pass, including any callers of the renamed getter. The listener needs both the assignment and its javadoc changed. Behaviour must not change: the same value is stored and `setIdle` still checks `paperReplay.state`. The code compiling cleanly with no leftover references to `state2` is the main check. A test that fails the password and confirms the session's state reverts to the target value would confirm nothing moved.